Callers throughout the app still read the stored logged-in user through `UserStorage.getUser()`. They should use the `UserStorage.user` property instead, so that every read goes through one consistent Kotlin-style accessor. The mentor profile and members-header mapping in this file currently mixes in the old call. So do the wallet, certify gate, tools, invite, data board, account-switch and password screens. Behaviour must not change. Every place that falls back when no user is stored should still fall back exactly as before.

In this file, `toMentorMembersHeaderUi` on both `TutorServiceMineInfoResponse?` and `TutorServiceHomeResponse?` reads the stored user with `UserStorage.getUser()`. So do `toMentorProfileUi`, `defaultMentorProfileUi` and `defaultMentorMembersHeaderUi`. Each one uses the nullable result for avatar and related fields. The two default builders only read it when `loggedIn` is true and use null otherwise. I want every caller reading a `user` property on `UserStorage`, so these five sites switch to `UserStorage.user`. Call sites across the app do the same, such as `UserCertifyGateHelper`, `EditNickActivity`, `WithdrawActivity`, `WalletV2Format.requestNo` and `RoleDrawerRepository`. One repository that reaches `DbManager.getImpl()` gets the same treatment and uses `DbManager.impl`.

This is a mechanical rename with no new logic. The property has to keep the nullable `getUser()` contract, or the `?.`, `?:` and `takeIf` fallbacks at each site would change meaning. Several comments depend on null being possible. Examples are "falls back to the response if storage returns no user", the `?: 0` user id, and the "别暴躁" nickname default. Some view models call `UserStorage.saveProfile(it)` and then read the user straight back. So the property probably needs to return current storage on each access rather than a cached value, and I need to confirm that in `UserStorage` itself. I also have to check whether `getUser()` stays as a deprecated alias or goes away entirely. If it goes, every remaining caller, including the files I haven't opened, must compile against the property.

A test should pin down the equivalence. With no stored user, `defaultMentorProfileUi(true)` gives a null avatar and keeps the "导" avatar text. After `saveProfile`, `UserStorage.user` returns the newly saved profile, so the view models post the stored user rather than the raw response.